OnlineData carries getters for all five of its fields, but the project duplicates code across many small wrappers, and this class's getters are candidates for trimming. The aim is to drop the accessors that nothing reads, keep the setters the data is filled through, and keep the class building cleanly.

Today OnlineData holds custom_id, custom_nickname, custom_avatar, custom_url and custom_img, each with a getter and a setter. The same cleanup is going on elsewhere. The Lg classes and LgDedug now inherit d and e from the app's com.mineno.tools.debug.Lg. ToastUtils becomes a subclass of TToast. BaseActivity now extends VbBaseActivity<ViewBinding>. In that spirit, I want to remove the getters here and keep only the setters. I am not rewriting the class as a different data holder, because whatever fills it still calls the setters, and those have to stay exactly as they are.

The risk is a reader I haven't checked. Something may call getCustom_url or getCustom_img directly. A serializer or JSON mapper may also work through getters rather than fields, and that would change what it produces. I still need to check every place OnlineData is read or serialized before deleting. A test should fill an instance through the setters and confirm that any serialization still carries all five values.